The combo redirection coupon lookup no longer fits the current repository and utility signatures. Nullable subscription, sub UID and goal values are passed where non-null ones are now expected, so the module does not build. The lookup should compile again and handle missing values without crashing.

Right now the view model calls comboRedirectionRepository.fetchCouponsCode with the named arguments isExtend and isUpdate. It passes a nullable mainSubUid straight into fetchCouponsCode, and a nullable subscription and a nullable selectedGoal straight into DurationSelectionUtils.isExtend and isUpgrade. Those signatures probably take non-null parameters now, and the repository's parameter names have probably changed, which would explain the other call-site fixes around the project. I'll switch to positional arguments so the call no longer depends on parameter names. I'll turn mainSubUid and selectedGoal into empty strings with orEmpty().

Subscription is different. With no subscription there is nothing to extend or upgrade, so an early return of 0 is more honest than inventing a default object. The edge case to watch is that a null subscription now skips the API call entirely and leaves couponCodeResponseData untouched. A test should pin down both paths: the return value of 0 when the subscription is null, and that the repository receives empty strings for null mainSubUid and goal.